The driver SDK presenter no longer builds against the classes it calls. Its named arguments and property reads for the trip/vehicle controller, the Firestore manager, the data store, the simulator, the clean-up service and several models don't match their current signatures. Vehicle creation during SDK setup still has its own inline success/failure handling instead of the shared navigator-ready handler. The "processNextState failed" log prints the literal expression text rather than the trip status. Going offline also loses the workstreams the vehicle went online with. The presenter needs to compile and behave correctly again.

The presenter talks to many collaborators through named arguments, and most of those names are stale. The controller calls pass `updateTripBody`, `updateVehicleBody` and `onFail`. The Firestore manager is given `onDocumentSnapshot` and `onDocumentNotExists`. The data store is read as a `vehicleId` property. `VehicleSimulator` gets `sdkConfig`. `ContinueRideInfo` gets `status`, and `UpdateTripDisplay` is built with `tripStatus` and `isRidersOnBoard`. `UpdateTripBody` gets `ridesharingOrderAccepted`, and `CleanUpService.startCleanUp` gets `listOfWorkstreamID`. The clean-up service itself now builds `UpdateVehicleBody` with `workstreams`, and `DriverSDKs` reads `isAudioGuidanceEnabled` as a property. So the presenter has to meet its callers and callees on the current names: `body`/`onError` for the controller, `onSuccess`/`onNotExists` for Firestore, `getVehicleId()` on the data store, `config`, `continueRideStatus`, `nextTripStatus`, `isOnLastIntermediateDestination`, `isTripAccepted` and `workStreams`. These are call-site fixes only. Renaming the other side back would break the other files that already use the new names, so I won't do that.

When the navigator is obtained, the presenter calls `createVehicle` with an anonymous `CommonListener<VehicleNewDisplay>`. On success it calls `onNavigatorReady`, and on failure it only logs. A `DriverSDKPresenterNavigatorReadyListener` already exists. Per its own doc comment, it builds the ridesharing driver API for the new vehicle and then reports navigator readiness, and it imports `NavigatorErrorCode`. I want vehicle creation to go through that class instead of a duplicate inline object that skips building the vehicle reporter. It lives in another file, so it can't see private members. I am making it `internal` and opening up what it probably needs: `application`, `authTokenFactory`, `navigator`, `roadSnappedLocationProvider`, `vehicleReporter`, `errorDisplayMapper` and `onInitializeSDKsListener`, all as `internal`. I prefer that over public accessors so nothing new leaks out of the module. The comment above the call says a failed creation is only logged and `onNavigatorReady` is never called. I still need to check the listener's `onFail` and reword that comment if it now reports an error code.

There are two behavioural bugs beside the renames. In `updateServerAndUiTripState`, the error message writes `getCurrentTrip()?.nextTripStatus` without `${}`. The log and the failure passed to listeners therefore contain that text verbatim and never the real status. Wrapping it in a template fixes both.

The second bug is in the path that marks the vehicle "ONLINE" when no body is given. The chosen `UpdateVehicleBody` is sent but never remembered. Later, going offline reads `vehicleConfig?.workstreams` and hands it to `CleanUpService.startCleanUp`, which is then probably null here. The offline update would go out without the vehicle's workstreams. Storing `mUpdateVehicleBody` into `vehicleConfig` before calling `updateVehicle` fixes this. It is set whether or not the update succeeds, which seems acceptable because cleanup only needs what we tried to go online with. It does mean a failed online attempt still leaves a config behind.

Callers elsewhere change too. `DriverSDKs` widens its failure lambdas to `Throwable?` and forwards `processNextState` and `acceptJobAssignment` to the presenter. The interface turns property getters into functions. The presenter's listener setters should be checked against those nullable signatures. The error-handling call adapter's `!!` on `response()` and `error()` is outside this file.

Tests should cover several things. A failed `processNextState` on a trip with a known status should produce a message containing that status. Going online with a body that has workstreams, then offline, should pass those workstreams to cleanup. Successful vehicle creation should lead to `onNavigatorReady` through the shared listener. The rejected/continue-ride paths should still compare the trip's vehicle id against `getVehicleId()`. A mismatch there should still yield REJECTED and `REJECTED_TRIP_STATUS`.